The position feed served by Mapper has several faults. If a topic's Subscriber cannot get its client service or cannot subscribe, it is still stored for that topic. Later init calls are ignored, so the topic stays broken until restart, and getResponse returns nothing for it. Lines with fewer than nine tab-separated fields produce a pos element with no closing tag, which breaks the XML the client parses. The topic table and the per-topic getResponse may also be reached by concurrent requests without protection. A failed topic should be retried on the next init, every pos element should be closed, and concurrent requests should not race.

Right now init holds mutex, checks whether the static HashMap table already contains the topic, and if not stores a new Subscriber for it without condition. The Subscriber constructor catches a ServiceException from SessionService.getClientService, prints it, and then goes on to initializeSubscriber anyway. That method would then call createProfile on a client service that was never obtained. Whether the constructor then throws out of init or the failure is swallowed somewhere, I need to check. The second case is the harmful one: a half-built Subscriber ends up in the table, and because init skips known topics, nothing ever replaces it.

I'll give Subscriber a subscribed flag that is set only after consumer.subscribeTo(profile) returns. The constructor will return right after a failed getClientService, and init will store the Subscriber only when the flag is true. Storing it first and removing it on failure would briefly expose a broken entry to getResponse. A flag checked under mutex before the put is simpler. A Subscriber that is not kept may still hold a partly set-up consumer, so I should check whether anything needs closing. The javadocs on init and getResponse should say that a topic which could not subscribe writes nothing and is retried on the next init.

The table is read by getResponse without mutex while init may be writing to it, so I'll wrap it in Collections.synchronizedMap and declare it as Map. Subscriber.getResponse already takes syncObj1 around the queue. However, the last-sent message it repeats is probably touched outside that block, so I'll make the method synchronized as well. MapBean gets matching changes: syncObj1 becomes static to match its static queue, and its init returns early when the client service fails, so inited stays false.

For tokenizePositions, the loop only writes </pos> together with field 9. A shorter line, or one whose empty fields were skipped by StringTokenizer so that field 9 never arrives, leaves the element open. I'll write only the lon element at field 9 and close pos after the loop, so every line that opens a pos also closes it. A full line gives exactly the same output as before. A short line now gives a closed element holding whatever name and lat fields it had. The same edit goes into MapBean, and both javadocs lose the sentence saying </pos> appears only with field 9.

Tests should pin down the following. A full nine-field line still yields name, lat and lon inside one pos. A line with fewer fields yields a balanced pos element with only the fields present. Null input still returns null. For init, a failing client service or subscription must leave the topic out of the table, and a later init for the same topic must try again. Once a topic has subscribed, later calls with other host or port values must still be ignored.